EditorContentLambda is hard to read and hard to call correctly. Its base class, interfaces, constructor parameters and the composer calls in RenderContent all use short opaque names such as ol.m_2, nl.o_2, nl.l_2, q0.o_2, A(), O(), J() and h0(). A reader has to guess that these are the standard Kotlin function types and the Compose runtime composer API. I want the class to use the real Kotlin and Compose types and method names, matching the sibling composable-lambda classes. Rendering behaviour for both kinds must stay exactly the same.

Right now EditorContentLambda extends ol.m_2 and implements nl.o_2. Its entry point is a method named r(Object, Object). That method casts the first argument to q0.k_2 and unboxes the second into an int before calling RenderContent, and it does this for both kind 0 and the default kind. Inside RenderContent the composer is cast to q0.o_2 and driven through single-letter calls. A() and O() form the skip check. U() and s(false) open and close replaceable groups. J() and h0() read and write remembered values. X(), n() and k0() handle node creation. The fields O and P are read directly. From the usage it is clear these stand for the Compose runtime: skipping, skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, startReusableNode, createNode/useNode, inserting and compoundKeyHash. The names themselves say nothing, and the comments have to explain each one.

I will rename within the file and leave all control flow untouched. The base class becomes kotlin.jvm.internal.Lambda with super(2), and the interface becomes Function2. Because Function2's abstract method is invoke, the override r has to become invoke, or the class stops satisfying its interface. al.b0_2.a becomes kotlin.Unit.INSTANCE. The callback types nl.l_2, nl.a_2 and nl.o_2 become Function1, Function0 and Function2. The icon type m1.e_2 becomes ImageVector, and the modifier types become Modifier and Modifier.Companion. The composer types become Composer, ComposerImpl, MutableState, CompositionLocalMap and ProvidableCompositionLocal. The j2_2 wrapper around impl becomes q0.SkippableUpdaters.box(impl). The import of app.ui3.pd_2 gives way to Function2, because setKeyHash is really a two-argument function.

I could also resolve the remaining unclear helpers, such as fo.c0_2.t, a8.a_2.G, u7.f_2.m2 and ko.e_2.x/y. I am deliberately leaving them alone. Their meanings are less certain than the composer API, and guessing wrong would be worse than keeping an opaque name. qd.p, a6_2, m0.c4_2 and the w.* layout helpers also stay as they are.

Several details need care. The group opened with startReplaceableGroup(-1117635068) must still be closed by endReplaceableGroup() right after the remember step. The existing comment warns about exactly that pairing. The remember step still compares rememberedValue() by reference against l7.e0_2.Y, and that sentinel check must survive unchanged. The key-hash write still fires only when inserting or when the stored value differs from compositeKeyHash. Some comments still refer to the old letters J(), U(), n() and k0(), and a few updated comments have lost the space before "is" or "set". I should fix those in the same pass so the prose matches the code.

Changing the constructor parameter types breaks every caller that passes the old types. Callers must now pass Function1, Function2 and ImageVector, so I need to check them. The sibling classes SearchBarScreenContent, DrawerContent and DropdownLambda are getting the same treatment. Their use of Function2 in place of pd_2, State in place of l3_2 and SkippableUpdaters should line up with this file, so shared helpers see consistent types. Any code that calls r(...) on this class directly would also need to switch to invoke.

A test should pin behaviour, not names. For kind 0, invoke with a composer should emit the icon-button path using the stored icon and description. For kind 1, it should emit the clickable column, with the header and the content gated by the toggled flag. When (changed & 0xb) == 2 and the composer reports skipping, nothing should be emitted and skipToGroupEnd should run. invoke should return Unit for both kinds. A second composition with unchanged setToggled and toggled should reuse the remembered toggle callback instead of building a new one.